Code across the app reaches the application context through several different accessors on App: App.app(), App.instance, App.appContext and App.getAppContext(). MineFragment uses App.app() when it saves or reads user info and when it logs out. This inconsistency makes the code harder to read and maintain. Every caller should get the context one uniform way. Login, profile editing, logout and the header name should behave exactly as they do now.

MineFragment passes App.app() to LoginUtil in four places. After a successful user-info request it calls saveUserInfo. It reads getUserInfo for the name text when logged in and again for the sex and other fields during the head-portrait update. It calls loginOut in performLogout, where the header is reset only when that returns true. The other call sites pull the context through App.instance, App.appContext or App.getAppContext(). That is the same need spelled four ways. I'm standardising on App.getContext() because it is the accessor the other call sites are moving to as well. That covers SaveBitmapLauncher, DownloadFileCoroutine and MyCameraActivity.

Inside this fragment the swap is mechanical. Each App.app() becomes App.getContext(), and the surrounding logic is untouched, including the realName/userName fallback and the loginOut true/false branch. The one thing I still need to check is that getContext() returns the same application-scoped object that app() did. If it did not, LoginUtil's storage could end up keyed differently, and a saved user would look logged out. It is probably the same object, but that needs a look in App. Whether the old accessors can be dropped depends on no caller still using them. A test should pin down the round trip: save user info, read back userName, then log out and confirm isLogin() turns false.